The image-decoding routine in PuzzleImgNetActivity, which loads a raw resource and picks an inSampleSize, uses misleading local names. The values read from the decoded bounds are called screenWidth and screenHeight although they hold the image's size. The computed scale factor is called max although it takes the minimum of two ratios, and the final sample size is called ratio. This makes the sizing logic hard to follow and easy to break when edited. The names should say what each value really is, and the behaviour should stay exactly as it is now.

Right now the method opens the resource, decodes bounds only, and stores outWidth and outHeight in variables named screenWidth and screenHeight. If the width is greater than the height, it sets rot and swaps the two. It then divides each by a tenth of displayMetrics.widthPixels or heightPixels and keeps the smaller quotient, storing it in a variable called max. If that value is not a multiple of 10 it adds 10, and it divides by 10 to get an int called ratio, which is clamped to at least 1 and passed as inSampleSize. The comments beside this code already say it is image size over screen size and that the smaller ratio wins, so the names contradict the comments.

The problem is naming alone. A reader sees "screenWidth / widthPixels" and could think it is screen over screen. They see Math.min assigned to max and could "fix" it to Math.max. That would change the sampling behaviour.

I'll rename screenWidth and screenHeight to imageWidth and imageHeight, max to scale, and ratio to sampleSize. Every use inside this block gets updated: the swap, both ratio divisions, the rounding check, the cast, the clamp, and the assignment to decodeOptions.inSampleSize. I'm choosing a plain rename over rewriting the rounding as Math.ceil. A rewrite would alter behaviour at edge values and belongs in its own change. For example, with the modulo-then-add-10 approach a scale of 3 becomes 13 and gives 1, not 0, and I don't want to touch that here. rWidth, rHeight and rot already read fine, so they stay. The replacement of the shared Options object, and the recycling of fullBitmap, are left exactly as they are; those comments remain accurate.

All the variables are locals inside this try block, so nothing outside the method should need to change. I should still check with a search that no other code in the file reuses these names in a way that could clash. A test, if one is written, should pin inSampleSize for a few inputs so that it is identical before and after the rename. Good cases are the 2000×3000 image on a 720×1280 screen from the comment, which should give 3, an exact multiple of 10, and a landscape image that triggers the swap.